On the free-flow reorder screen, a refused order (for example, an unpaid number) or a lost connection leaves the user stuck. The loading dialog stays up, nothing explains why, and the buttons stay disabled. The user should see the server's own refusal message, or a no-network message, and be able to request a code and commit again. A second success-style result should also update the screen the way the existing one does.

The handler in FreeFlowRestartActivity currently handles message 17 by dismissing and cancelling mLoadingDialog and then sending message 2 to refresh the UI. Message 20 probably ends the same request but has no case, so I add it beside 17. Messages 12 (the server's 403 error) and 1 (no network, a 404) also have no case. The dialog probably keeps spinning, and the code and commit buttons stay in their disabled, mid-request state. That matches the hang when an unpaid number tries to reorder.

For 12 and 1 I read the ErrorEntity from DataManager and toast its getDisplay_message(). I use that text only when the message is 12 and the entity is non-null; otherwise I fall back to R.string.account_nonet. A separate case for each would duplicate the recovery work, which is the same for both. That work dismisses the dialog and hides mSendAgainFrame, stopping the resend countdown display. It then shows mSendCodeBtn and re-enables it and mCommitBtn with their normal selector backgrounds. A test should run an unpaid reorder: the toast must show the server's message, "订购失败，请稍后再试", and the commit button must be enabled again. After the number is marked subscribed, a second commit should reach FreeFlowRegisterOkActivity.